The compress screen's share and save bottom sheets show the old share-format layout. Their options row cannot act on the sheet: share, save and cancel do nothing useful. The sheets should use the bottom-sheet share layout. Share should produce the output files and pass them to sharing. The save sheet's action should save into My Documents. Cancel should close the sheet.

ShareBottomSheet currently inflates R.layout.share_format_view and binds it with ShareOptionsViewHolder. That holder only handles format and switch toggles, so the sheet has nothing to call when its share or cancel button is pressed. I plan to use R.layout.bottomsheet_share_layout with PdfShareOptionsViewHolder, which now takes a ShareBottomSheet directly and binds through IItem. I also give the sheet a public PDFShareSaveModel.ActionListener field named viewModel for its buttons to call.

CompressedPdfActionHandler sets that field each time a sheet opens, next to onUpdate and pendingName. The save sheet gets new IndexedTrackInfo(this, saveMenu, 1) and the share sheet gets index 0. The listener therefore always refers to the current menu and not a stale one. IndexedTrackInfo dismisses its menu before acting. With index 0 it runs saveFile and then CompressedPdfMapper in mode 0, while a progress dialog shows. With any other index its onShare falls through to onSave.

RadioSelectionListener2 has to move to the new holder's field names (pdfSizeDivider, pdfSizeLayout, longImageSwitch, passwordSwitch, zipSwitch) and to updateFormatText. A test should confirm four things: share on the share sheet dismisses it and starts sharing, the save sheet's action saves, cancel only dismisses, and reopening a sheet replaces viewModel.